Entity code holding a body binding cannot read or change the bound body's motion through it. The shape-classify bottle needs to multiply its bound body's speed (2 becomes 10), and other callers need to set velocity or reach the fixtures, without digging out the physics body each time.

Today BodyBinding wraps a PhysicsBody but exposes little beyond release(), which destroys the Box2D body through body.getBody().getWorld(). ShapeClassifyBottleEntity casts getBinding() to BodyBinding and calls getSpeed and setSpeed on it, so the binding has to offer those. I am giving PhysicsBody getSpeed (the length of the linear velocity) and setSpeed, which keeps the direction and rescales the velocity. The binding then just delegates to it, rather than reaching into the raw Box2D body from the binding. I also add setLinearVelocity, taking a Vector2 and passing its x and y to the body's setVelocity, and getFixtures, passed straight through.

One edge case matters: setSpeed on a body at rest does nothing, because a zero vector has no direction. A test should pin that down, along with the factor-of-five case (2 becomes 10) keeping the same direction. Other callers that use the binding probably still need a look.